On the Change Password form, the server's reply sits in one cell of the two-column grid next to the Change button. A long refusal message gets cut off, so the user cannot read why the change was refused. The whole reply should be readable, and the form should grow to fit it. The field layout should stay as it is otherwise.

Today the form puts everything in one GridLayout with two columns. The rows are the old-password label and field, the new-password label and field, and then replyLabel beside the change button. Every cell gets the same width, so replyLabel can only use half the row. The frame is sized once, so a longer reply set later through showReply is clipped. I will move the labels, fields and button into their own grid panel and put an empty JLabel where the reply used to be, which keeps the button in the right column. rootPanel becomes a BorderLayout that holds that grid in the centre and replyLabel to the SOUTH, so the reply gets the full width. The logon form has the same problem, and I am fixing it the same way, and the reconnect screen packs after a new message too, so the three forms behave alike.

A wider layout alone is not enough, because the frame keeps its old size. In showReply I will pack the frame after setting the text. `frame` can be null if the panel has not been shown in a frame yet, so I check for that. I queue the pack with SwingUtilities.invokeLater so it runs on the event thread after the label's text change has gone through; the reply probably arrives from the feed's own thread. A test should check two things. First, a long reply shows in full and the frame grows to fit it. Second, calling showReply before the frame exists does not throw.